Custom calendar events are saved and reloaded with timestamps that don't match how the rest of the app now represents time: day views and the widget work with local millisecond values. On the edit screen, the start and end stored when saving, and the date and time range prefilled when reopening, should round-trip exactly, so events and weekly entries appear at the times the user picked.

When a single event is saved, the edit activity fills `startDateTs` and `endDateTs` from `getTimestamp()` on the two picked date-times. When an existing event is reopened, it passes `getStartDate().getDate()` to the date picker and hands the start and end times of day to `timePicker.setSelectedTime`. Elsewhere, day views key pinned events by `startOfDay().getMillis2()`, and the settings describe those keys as local start-of-day values in milliseconds. If stored event times use a different form from the values used for reading and grouping, events probably land on the wrong day or hour. So I store `getMillis2()` for both ends. I'm not adding a conversion at read time, because that would leave two representations in circulation. For the same reason, I pass the `DateTimeWrapper` straight to `datePicker.setDate` instead of unwrapping it into a plain date, which could lose the local-day meaning.

The time picker's setter becomes `setRange`, and both the single-event and weekly-event branches need it. The weekly branch keeps converting the 1-based stored day to the 0-based picker index. Events already saved under the old value still need a look, because a migration may be required. A test should save an event, reopen it, and check that the date and range come back unchanged, including times near midnight. It should also confirm that a weekly event prefills its range correctly.